Components tag their composables through project-local test-tag helpers instead of the standard Compose modifier. Tags should come from Compose's own testTag, so UI tests and tooling see the usual semantics and the components stop depending on a private helper.

Right now NavBar imports y7.withTestTag and uses it twice. It goes on the outer container after the background, with the caller's testTag. It also goes on the title Text, with the fixed string "navBarTitle". Several sibling component files call a testing.testTag helper instead. So the codebase uses two different home-grown wrappers for one job. What withTestTag actually does is unclear from its name. It probably ends up setting a semantics test tag, but I should check it doesn't add anything, such as testTagsAsResourceId, that the tests rely on.

The fix is to switch every call site to androidx.compose.ui.platform.testTag. I keep the tag strings and the modifier order exactly as they are, so existing finders still work. I also have to update the other components that import testing.testTag, then see whether either helper still has callers and can be deleted. A test should find the NavBar by the tag passed in, and find "navBarTitle" with its text, using onNodeWithTag.